The project has mappers for grep, distinct UserIds, per-hour median and standard deviation of comment length, and Bloom-filter matching. There is no single way to launch them as Hadoop jobs, and nothing checks that a whole job produces the right output. I want one entry point whose first argument picks the job: grep, distinct, medianstd, bloomsetup or bloom. It should print usage and exit with 1 on an unknown or missing command. Each job should be covered by a test that runs it end to end on a small comments file, so broken job wiring is caught.

The test class today only exercises pieces in isolation: the Stack Overflow comment parser, building the Bloom filter, and round-tripping writables through DataOutputBuffer and DataInputBuffer. Nothing runs a job. The driver that wires each command to its mapper, reducer and key/value classes is exactly the part where mistakes hide. A wrong output class, a missing reducer, or a mapper that also emits the default identity pair all pass a unit test of the mapper logic and only fail once a real job runs.

So I want tests that run the driver the way main does, through ToolRunner.run on a fresh App, and not through main itself, because main calls System.exit. With a default configuration the job should run in local mode, which is probably enough here. I'm not using mocked contexts or a mapper-only harness, because they would skip the wiring I actually want to check. One helper writes an input file into a TemporaryFolder and builds the argument array as command, input, output, then any extra arguments. It asserts the exit code is 0 and reads back the single part file. The file is found by the "part-" prefix, because map-only jobs and jobs with reducers name it differently. The output directory must not exist beforehand, so I build it as a plain File under the folder root and never create it.

The input is shaped to hit the edge cases. It has the XML declaration and the opening and closing comments tags, which every mapper has to skip. It has one row with neither UserId nor CreationDate, which should be dropped by every job. The remaining rows fall into two hours: two comments at 15 and three at 16, with users 7, 8 and 9. Grep with ".*risk.*" should yield only the first row, verbatim. Distinct should yield 7, 8 and 9 once each, in sorted order, which only holds if the job has a reducer. Medianstd should yield one line per hour. For hour 15 the text lengths are 22 and 25, giving median 23.5. For hour 16 they are 17, 10 and 12, giving median 12.0. The expected deviations, 2.1213202 and 3.6055512, match an n−1 denominator, so the test also pins that choice.

The Bloom job needs a filter first. So the test runs bloomsetup against the training word list under src/test/resources, with rate 0.000001 and 100 members, into a file in the temp folder. It then runs bloom with that file and expects only the second row. That list probably holds a word from that comment and none from the others. This test also covers the mapper's trailing super.map call, which has to go. Otherwise each record would also be passed through as an identity pair, or the job would fail on the key type, and the output would no longer be that single line.

I use contains rather than containsInAnyOrder for job output, so extra lines or a wrong order fail the test. An unknown-command test checks that an empty argument array and "sort" both return 1.

Alongside the tests, the driver itself needs writing. The distinct job needs a reducer that writes each key once. The medianstd job needs its map output value class set separately from the final output value class, and I'll confirm that against the mapper's signature.